Factory auto-sorting does not handle recipes that need more than one input item per operation. When sorting in such a factory, lanes end up with too few items to run. For example, two palladium dust per enriching operation cannot run in lanes holding one item. Sorting should fill only as many lanes as can actually run, each with at least the recipe amount.

During sorting, each kind of input item forms a SortGroup. Its prototype is the first stack seen for that item. As further lanes holding the same item are found, the group's lanes and totalCount grow, but the prototype keeps the count of that first stack. The recipe amount per lane is probably found by looking up a recipe against the prototype. With a one-item first stack and a recipe needing two, that lookup likely fails or gives a wrong amount. Sorting then spreads items one per lane, and none of those lanes can run. The fix is to keep the prototype's count equal to totalCount, capped at getMaxStackSize(), after each stack is added. That way the lookup sees how much is really available, and the cap keeps the stack valid. I update the SortGroup doc to say the prototype is counted this way.

The same grouping code exists in NuclearFactoryBlockEntity, so it needs the same fix. To test it, I add a recipe that takes two palladium dust in enriching. I put 1 dust in the first lane and 6 in the last, sort, power the factory and tick it. The output should show exactly three operations.